When a profileable entity is wrapped by the proxy, the proxy loses two pieces of the dynamic definition: whether the input may appear in the property panel, and what value stands in for an empty one. Callers going through the proxy therefore see different behaviour than with the underlying definition. The proxy should report both faithfully.

ProfileableEntityProxy implements DynamicBuilderInputDefinition. When its source is dynamic, the constructor copies groupID, pageID, the input editor and visibility from dbdef. It has nothing for availability in the property panel or for the empty-value replacement. Both are probably part of the DynamicBuilderInputDefinition contract, since the constructor can read them from dbdef. Whatever the proxy returns for them today, the wrapped definition's own settings are lost. I'll copy both in the dynamic branch, next to the other copied fields, and expose them through isAvailableInPropertyPanel and getEmptyValueReplacement.

I'm storing the values in fields rather than holding dbdef and delegating, because every other property in this class is copied that way. For a non-dynamic source, the flag should default to true so those inputs stay listed in the property panel, and the replacement stays null. Tests should check that a dynamic source's false flag and its non-null replacement come through the proxy, and that a non-dynamic source yields true and null. I still need to check whether anything else implements the interface and needs the same treatment.